Deleting the last car from the compare list misbehaves: the app still asks the server for cars with an empty id list, when it should simply show the empty state ("还没有加入对比的车辆"). The deleted cars also seem to stay selected afterwards. Both should be fixed.

In getCarList I read the "compare_ids" preference and split it on commas. Once the last car is deleted, the delete handler saves idsList.joinToString(","), which is an empty string. In Kotlin, splitting "" gives a list holding one empty string, not an empty list. So the ids.isEmpty() branch, which sets an empty adapter list, never runs, and the request goes out with a blank id. I'll drop empty entries right after splitting. That also covers a stray empty entry between commas. The guard then works for every path that leaves nothing stored. This seems cleaner than special-casing the delete path or storing some sentinel value.

There is a second issue. After a delete, compareAdapter.selectedIds still holds the ids of the removed cars. I'll clear it before refreshing. The test should start with one car, select it, and delete it. It should then check that no carListByIds request is made and that the only row shows the empty-state text.